The Hilt base class for the video play fragment is hard to follow because it is written against short, unclear names. Its component manager is an `f_2`, it exposes its component through a method called `o()`, and its checks and factories go through `yb.c_2.a` and `a_2.b`. A reader cannot tell what any of these do, and they clash with the injector interface, which now installs into a named fragment component. I want this fragment to use the readable Hilt API names throughout, so maintainers can reason about injection and attach behaviour. The class must behave exactly as it does today.

Today `HiltVideoPlayFragment` carries all of its Hilt plumbing itself. `ensureContextWrapper` wraps the base context in a `ViewComponentManager.FragmentContextWrapper` and records a flag from `FragmentGetContextFix.a`. `injectOnce` casts the result of `o()` to `AliVideoPlayFragmentInjector` and injects the `AliVideoPlayFragment`, but only once per instance. `o()` builds the component manager lazily with double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` delegates to `a_2.b`. `onAttach` asserts through `yb.c_2.a` that a second attach resolves to the same activity. The logic is fine; the vocabulary is the problem.

The cause is that most Hilt types and methods here are referenced by an unclear short name. The class implements `yb.b_2`, its manager is `f_2`, and the component accessor is `o()`. The injector interface in the neighbouring file now declares `@InstallIn(FragmentComponent.class)`, so this fragment should speak the same language. I will use `FragmentComponentManager` with `generatedComponent()` and `findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In place of `yb.b_2`, the class implements `Supplier<Object>` from `app.util3`.

I am keeping the hand-written structure: the double-checked lock, the `injected` guard, and the explicit context wrapper. I am not restructuring it. The goal is readability without behavioural risk, so the method bodies stay as they are and only the names change. I still need to confirm that `app.util3.Supplier` actually declares `generatedComponent()`, since the method carries `@Override`. If that interface names its method differently, the override breaks. I also need to confirm that `FragmentComponentManager` exposes `generatedComponent()` and a static `findActivity`. The flag method's name reads as the opposite of the field it feeds, so I will check how `contextFixEnabled` is consumed before moving on.

Renaming `o()` to `generatedComponent()` ripples outward. `AliVideoPlayFragment` and anything else that calls `o()` on this fragment probably needs updating. Any code that casts to the old `yb.b_2` type to reach the component also needs a look. `AliVideoPlayFragmentInjector` already matches. Other files in this batch are unrelated name and accessor adjustments, and they only need to compile alongside this one.

A test should pin down the behaviour that must not move. Attaching once injects exactly once, and a second `onAttach` to the same activity does not inject again. Reattaching with a different activity fails the precondition with the same message about retained fragments; this is probably an `IllegalStateException`, which is worth asserting. Concurrent calls to `generatedComponent()` yield a single manager instance. The view-model factory returned still wraps the superclass default.